In the staff list's scroll listener, the local flag that triggers loading the next page is called `loadingEnded`. It is set when the user nears the bottom of the list, not when loading finishes, so it reads as the opposite of what it means. Rename it so the paging logic can be read correctly. Behaviour must not change.

In `onScroll` the flag starts false. It becomes true when `firstVisibleItem + 1 + visibleItemCount` exceeds `totalItemCount`, which is one row before the true end. Together with `!isDataLoading` and a scroll state other than `SCROLL_STATE_IDLE`, it starts a non-generic load that appends to the adapter. The name `loadingEnded` suggests a finished request, which is what `isDataLoading` already tracks. The same condition then reads like "loading ended and not loading", and that invites someone to "fix" it wrongly.

So I'm renaming it to `reachedListEnd`, which describes what it holds: a position test. I'm keeping the variable, not inlining the comparison into the `if`, because the separate step pairs well with the existing comment about the extra 1. The flag is local to `onScroll`, so no other code refers to it. The arithmetic, the footer hiding when `visibleItemCount == totalItemCount`, and the guards all stay as they are. No new test is needed, though existing paging behaviour should still pass.